The home listing marks each category row with a bare number that says which kind of row it is. The redirect branch and every genre branch in the fragment set this number to 4, and the list adapter matches on the same bare numbers to pick a layout. Nothing in the code says what 4 means, so a reader cannot tell that these rows become category tiles. If the fragment and the adapter ever disagree on a value, rows go to the wrong holder. The row-type values should be named in one shared place and used by both sides. What users see must not change.

In the part of the fragment that sorts incoming categories, there are two paths that set the row type to 4. The first is when `isRedirect` equals "1" ignoring case. The second is each recognised genre, from "Action" through "Western", each matched with `equalsIgnoreCase` against a fixed set. In both paths the fragment calls `setCategoryIsSingleVideo(4)` before putting the item into its lists. Redirects go into `rediDataListViews` and `exitRedirections`. Genres go into their own per-genre list and into `completeOtherDataListViews`, and the genre name is added to `completeGenreList`. A genre outside the set gets no type, goes into none of the grid lists, and is left out of `completeGenreList`. I am not changing that behaviour.

The number only means something because of the switches in the adapter. Both `onCreateViewHolder` and `onBindViewHolder` use the literals 0 to 4. In that scheme 4 builds a `CategoryTileViewHolder` from `home_category_tile` and binds it with `bindCategoryTile`. The adapter already uses a named case, `Categories_Model.AD`, for ads, so the model class is the obvious home for the other values too. The real cause of the confusion is that one integer contract is spread across two files as magic numbers.

I plan to give `Categories_Model` named constants for each row kind: `SLIDER_TYPE` for 0, `RECENTLYADDED_TYPE` for 1, `UPCOMING_TYPE` for 2, `CATEGORY_TEXT` for 3 and `CATEGORY_TYPE_ONE` for 4. Then I use `CATEGORY_TYPE_ONE` at every one of these call sites in the fragment. I considered an enum instead. But `getCategoryIsSingleVideo` returns an int, and the adapter switches on that int and uses it as the RecyclerView view type. So an enum would force changes to the model's accessors and to the view-type plumbing for no visible gain. Plain `static final int` fields keep the same storage and the same comparisons. I considered a local constant in the fragment as well. That would just repeat the contract in a second place, which is exactly what I want to get rid of.

The constants must be compile-time constants, meaning `static final int` with a literal value. Otherwise the adapter's `case` labels will not compile. Their values have to stay exactly 0 to 4, because any item already built, or built elsewhere with a literal, must still land on the same holder. I also need to check that none of the new values clash with whatever number `Categories_Model.AD` already has. A clash would be a duplicate case label in the switch and would fail to compile, so that check comes for free, but I still want to look at it.

This fragment probably sets the other row types too, such as the slider, the trending and upcoming rows, and the section text row. The branch that fills `completeDataListViews` may also set a type. I still need to look at those places and switch them to the named values. Otherwise the file ends up half named and half literal. Any other adapter or screen that reads `getCategoryIsSingleVideo` with literals deserves the same pass. The adapter edits are part of this same piece of work.

A test should pin down the outcome. A category with `isRedirect` "1" and a category with a known genre, for example "crime" in lower case, should both come out with the tile type. The adapter should return a `CategoryTileViewHolder` for that type. A genre outside the set, for example an empty or unknown string, should still end up in no genre list and not in `completeGenreList`. A simple assertion on the constant values themselves would also catch anyone renumbering them by accident.